In ParentTopicReviewViewModel, the flags that drive the previous/next buttons are named atFirst and atLast, but they mean the opposite. They are true when a previous topic exists and when a next one exists. A comment currently has to warn readers about this. The names should say what the flags mean, so the button logic reads correctly without that warning and nobody gets misled.

Today the method computes atFirst as position > 0 and atLast as position < topics.size() - 1. So atFirst really means "a previous topic exists" and atLast means "a next topic exists". The comment above them admits the mismatch. These flags feed previousButtonEnable, nextButtonEnable and the choice between previous_topic/arrived_first and next_topic/arrived_last. Anyone reading the ternaries has to invert the names in their head. I'll rename them to hasPrevious and hasNext and drop the warning comment, since it only existed to explain the bad names. I won't flip their logic to match the old names, because that would mean negating every use and is easy to get wrong.

This is a pure rename. The comparisons, the singleOnly handling of empty labels, and the bottomControlVisible rule all stay exactly as they are. Both flags are locals, so nothing outside the method needs to change. Other files get similar cleanups of unclear local names. A test should check the edge positions: with several topics, position 0 gives arrived_first and disables previous, the last index gives arrived_last and disables next, and a single topic gives empty labels.